The symmetric cipher classes, starting with the AES one, declare their static class-method hooks and Create overloads with a class argument narrowed to their own type. These hooks are meant to stand in for the same-named methods on TElSymmetricCrypto and to be reached through the base class's class-based dispatch. With the narrower parameter, they probably no longer line up with the base declarations, and callers holding a general symmetric-crypto class reference cannot use them. The AES, Rabbit, RC4, GOST and other cipher classes should accept any TElSymmetricCrypto class argument. Results and created objects must stay as they are now.

In the AES class, every static hook takes its first argument as Class<? extends TElAESSymmetricCrypto>. That covers the IsAlgorithmSupported and GetDefaultKeyAndBlockLengths pairs, in both their plain and __fpcvirtualclassmethod__ forms, by ID and by OID, with and without a provider manager. It also covers all the Create overloads. The support and length hooks only forward c and the other arguments to TElSymmetricCrypto. The __fpcvirtualclassmethod__ Create forms construct a TElAESSymmetricCrypto directly. The plain Create forms go through small proc objects such as CreateByIdProc and CreateByOidManagerProc. The comments say these find the target method by name and parameter list.

The problem is the generic bound on that first parameter. The base methods these are meant to shadow probably take Class<? extends TElSymmetricCrypto>; I still want to confirm this against TElSymmetricCrypto itself. If so, the subclass statics erase to the same signature as the base ones, but their generic signatures differ, so neither hides the other. Java reports that as a name clash rather than treating it as hiding. Even apart from compilation, a caller in the base dispatch code that holds a Class<? extends TElSymmetricCrypto> cannot pass it to the AES overloads without an unchecked cast. The hooks exist to be reached from exactly that kind of general code.

The fix I prefer is to widen the parameter to Class<? extends TElSymmetricCrypto> on every one of these methods, with nothing else touched. I considered moving the narrow types up into the base or making the methods generic over the class type. Either would ripple through every cipher class and through the dispatch machinery, for no gain. The support and length bodies already pass c straight to TElSymmetricCrypto, so the wider type fits those calls. Return types stay TElAESSymmetricCrypto, which is allowed as a covariant return when a static method hides another. The throws clauses on the OID overloads stay as they are. The erased signature does not change, so the name-and-parameter lookup the comments describe should find the same methods as before.

One consequence to keep in mind is that any symmetric class, for example the RC4 one, can now be passed to the AES Create. The existing comment already says the by-ID target always builds a TElAESSymmetricCrypto whatever c names, and that stays true. I am not adding a check on c. That would be new behaviour, and it is not what this change is about.

The same mismatch almost certainly exists in the sibling cipher classes. Rabbit, RC4 and GOST 28147 declare their hooks with their own class in the bound, and GOST names the parameter cls. Each needs the identical widening across all its hooks, and the other cipher classes need a look for the same pattern. Callers only gain flexibility from a wider parameter, so existing call sites passing TElAESSymmetricCrypto.class should compile unchanged. I still want to search for any place that relied on the narrow type to choose an overload.

A test should check that the AES, Rabbit, RC4 and GOST classes compile alongside TElSymmetricCrypto. It should check that calling Create through the base dispatch with TElAESSymmetricCrypto.class returns a TElAESSymmetricCrypto, both by ID and by OID, with and without a manager. Calling IsAlgorithmSupported and GetDefaultKeyAndBlockLengths through the AES class should give the same answers and fill Lens the same way as calling TElSymmetricCrypto directly. A case passing the base class object itself to the AES Create should show it still yields an AES instance.